The liveness fragment no longer builds against the shared Android view interface it implements. Several of its overrides forward to that interface with calls that no longer resolve, and the transaction that takes the fragment out of its parent uses calls whose meaning is unclear. I want the fragment to compile again and keep its current behaviour. A system back press should still end the session with status 13. Shutting down should actually remove this fragment from the parent fragment manager and apply that removal. The hosting activity should be exposed to the shared view code.

Right now `LivenessFragment` implements `LivenessAndroidView` and forwards almost every view method to the interface's default implementation with `super<LivenessAndroidView>`, using named arguments such as `binding = binding` or `lightLevel = lightLevel`. `initAntiScam` is now a regular member that takes a `binding` parameter and runs its body in `with(binding)`. It is no longer an extension on `ActivityActionBinding`, so the forwarding calls need to match member functions. I want the forwarders to pass their arguments positionally. Then they stay correct no matter what the interface names its parameters. A wrapper that only passes the same values through in the same order gains nothing from named arguments.

The interface's default code needs the host activity. It calls `finish(...)` and reaches for context via `getContext()`, and it probably also expects an `activity` property of type `Activity?`. `Fragment` offers `getActivity()`, which returns a `FragmentActivity`. So I'll declare `override val activity: Activity? get() = getActivity()` explicitly. That gives the interface what it asks for and leaves lifecycle handling with the fragment. It also needs the `android.app.Activity` import.

That override has a knock-on effect. In `onCreate`, `activity?.onBackPressedDispatcher` will now resolve to my override typed as plain `Activity`, and `Activity` has no `onBackPressedDispatcher`. I'll switch to `requireActivity()`, which returns the `FragmentActivity` and has the dispatcher. Being strict here is fine. `onCreate` runs while the fragment is attached, so a missing activity would be a real bug and should not be skipped quietly. The callback is still registered with `this` as lifecycle owner and still calls `shutDown(13)`.

The removal path is the other real fix. After `finish`, the code opens `parentFragmentManager.beginTransaction()` and calls two members named `i` and `e`, and it is unclear what those do. The comment says the transaction takes this fragment out, so the intended calls are `remove(this@LivenessFragment)` followed by `commit()`. Without a commit the fragment would stay attached after shutdown. Whether a plain `commit()` could fail if shutdown happens after the host has saved its state still needs a look. I'll keep `commit()` to match the intent and note that this timing is worth checking.

Other files move with this. The interface replaces `TextStyleApplier.applyTextStyle` with `TextViewCompat.setTextAppearance`. It reads `getShowVersionNumber()` and `getShowCustomLogo()` as calls rather than properties, and uses `getContext()`. None of that touches the fragment directly. But any other implementer of `LivenessAndroidView`, probably an activity-based screen, will also need the `activity` override and the reworked `initAntiScam` signature. I'll check those.

For tests, I want to pin down four things. A back press on a fragment added to a host activity should reach `shutDown` with status 13. After `shutDown`, the fragment should no longer be in the parent fragment manager once pending transactions run. The `activity` property should return the same instance as `requireActivity()` while attached. Calling `initAntiScam` with and without anti-scam customization should leave the banner untouched in the latter case.